The shared Retrofit callback class that many screens hand their submit requests to has a name, ApiCallback2, that says nothing about its job. It handles the responses to submitted actions: password change, email update, GSTIN edit, 2FA enable, coupon submission, withdrawals, deposits, nominee addition, FCM token saving, password recovery and others. Each is selected by an integer tag. Anyone reading a call site or a response handler has to open the class to learn what it is for. Please give it a name that describes its role, and update every place that uses it. Behaviour must not change.

Today every submit-style call enqueues an ApiCallback2 built from three things: the calling activity, a payload, and an integer tag. Payloads include a UserProfileActionRequest, a bare GSTIN string, an analytics map, or a user name. The tag is what picks the handling path. In this click handler, the change-password call uses tag 1, the email update uses tag 5, and the GSTIN edit uses tag 21. Elsewhere, UiActionTask casts its source back to ApiCallback2 in case 4 and reads the activity field to reach ForgotPasswordActivity. The class works, but "ApiCallback2" reads like a leftover numbered name. Across the codebase it is the one place where submission responses are routed, so the name should say so.

I'll rename the class to SubmitResponseCallback and keep its constructor signature, its fields and its tag numbering exactly as they are. I could split it into one callback class per action, since the tag switch half-invites that. But that is a real restructuring with behavioural risk and a much larger review. A rename removes the confusion now and leaves a split possible later. Every tag value at every call site has to stay identical, because the tags are what select the branch.

Beyond this file, the rename touches the enable-2FA listener and its comment mentioning the old name. It also touches the coupon, voucher, crypto basket, profile KYC, forgot-password, dashboard FCM, nominee, buy/sell, deposit/withdraw, UPI deposit, loan preclosure and gift-coin sites, plus the cast in UiActionTask. After renaming I'll search for any remaining ApiCallback2 reference, including comments and string-based lookups. No new test logic is needed beyond the build compiling and existing flows behaving the same. A useful check is that the forgot-password path through UiActionTask still resolves the activity.